The section-body element types take differently named constructor arguments depending on where they are built: field elements, sub-sections and their bodies go by several names. The call sites need to agree on one naming so the project builds and section bodies are assembled the same way everywhere.

Here, when `ScoopSectionsLocalDataSource` builds a section body, it wraps each mapped field with `SectionBodyElement.Field(element = ...)`. Each grouped sub-section becomes `SectionBodyElement.SubSection(section = ..., body = emptyList())`. The repository builds the same kinds of elements with `scoopField =`, `subSection =` and `bodyElements =`. Those names cannot all match a single definition of `SectionBodyElement`. I am renaming the payload parameter to one shared name for both variants, keeping `section` for the sub-section's section. Both files will then compile against the same shape. I keep named arguments rather than switching to positional ones, because they document which value is the wrapped payload.

Behaviour should not change. The same fields are wrapped, and sub-sections still start with an empty body. I still need to update the `SectionBodyElement` definition itself, the `mapEntity` parameter the repository now passes as `elements`, and probably any code that reads the old property names off these elements. A test should pin that a section's body still lists its fields in mapper order, and that grouped sub-sections carry empty bodies.